Task lookups by id can hand back stale data. Say a task is deleted or saved through a different object or database handle. A later fetchTask for that id may then return an outdated object, or one that should no longer exist. Every task lookup should reflect what is currently stored in the table, so screens show correct task state.

Today Database keeps a `_taskCache` list alongside the project and context caches. `fetchTask` first calls `searchTask`. If a cached entry exists, it removes that entry and discards it. It then queries the table with `id` and `deleted=0`. If the cursor comes back, it loads a new Task and pushes it into the cache. So the returned object is always freshly loaded. The cache is only written and evicted, and `fetchTask` never actually returns a cached Task. It mostly adds bookkeeping, and it holds references that can go stale when another object saves or deletes the row. The cache is also cleared on close and created in the constructor. The comment on `fetchTaskNoDelete` already says it bypasses the cache.

I'll drop the task cache completely: the field, `searchTask`, the construction, and the clear in close. `fetchTask` will always read the row and return null when there is no cursor. I'm not making the cache smarter with invalidation hooks. Any save or delete path that skips this instance would still leave it stale, and a lookup by primary key is cheap. The project and context caches stay as they are. Other uses of `_taskCache` elsewhere in the class still need a check so the code compiles. In TaskSummary, the throwaway `new Database(activity).close()` before opening ProjectEdit probably existed only to flush caches, so I'll remove it. A test should delete or modify a task through one Database object and confirm that `fetchTask` on another returns null or the updated fields.